The EvleDex close has no page for reviewing the RO's complaints, labour and parts before pre-invoice. Today a service advisor cannot set a complaint's closing status, action taken or FC observation. They also cannot correct a labour line or a part, even though the close later sends these from its local store. The close should open on a Verbatim page that lists all three and lets each be edited and saved back. That page should offer the same billable types, labour groups and vehicle-backed editors as the ZennoNex verbatim page, so both flows behave alike.

The ZennoNex verbatim fragment already does most of what the close's new page needs, but all of it is locked inside the fragment. `refreshLines` builds the labour-group list inline: "Labour Group" first, then the groups taken from the labours. That list goes straight into `LabourEditAdapter`. `billableTypes` and `pair` are private static helpers. `loadVehicle` is a private instance method. It posts `GetVehicleDetails` for the session's chassis with `requireContext()`, and on an `IsSuccessful` of "1" it writes the vehicle into this fragment's database and calls `refreshLines`.

The close's page needs the same three things: the billable-type labels and pairs, the labour groups for its labour dialog, and the RO's vehicle loaded before the labour and part editors read it. Copying the request, its headers and the group-building loop would give two versions that drift apart. I would rather make the ZennoNex pieces reusable and call them from the new page.

For the groups, I am moving the loop into a public static `labourGroups(labours)` that returns the list, and `refreshLines` passes its result to the adapter. For billable types, widening `billableTypes` and `pair` to public is enough, since they are already static and depend only on the session.

`loadVehicle` is the awkward one. Its success path is tied to this fragment's own `database` field and `refreshLines`. The close keeps its vehicle in `RoCloseDatabase`, which is probably a different store. So I am splitting it:
- A public static `loadVehicle(Context, Consumer<CustomerVehicle>)` builds and posts the request and hands the parsed vehicle to the callback.
- The instance method keeps setting `vehicleAsked` and passes a callback that inserts the vehicle and refreshes the lines.

A static method cannot call `requireContext()`, so the context becomes a parameter. `java.util.function.Consumer` needs API 24 or desugaring, so I still need to check the project's minSdk.

Some behaviour stays as it is. When the response's `IsSuccessful` is not "1", the callback is never called, so neither page stores anything. That matches today. The instance's `vehicleAsked` flag is still set before the request goes out, so an unanswered lookup is not retried by that flag. The groups keep the same first entry and the same per-labour condition; only their location changes.

Outside this file, `RoCloseDatabase` needs:
- `insertVehicleDetails`, which replaces any vehicle already kept.
- `updateVerbatim`.
- `updateVerbatimLabour`, through a shared row-rewrite helper that `updateVerbatimPart` can also use.
- `deleteLabourByRowId`.

The EvleDex container gains a sixth tab ahead of the others. That shifts the pre-invoice page from index 2 to 3, and the container test's expectations have to move with it. That test also needs probing-sheet data in the session and a verbatim group on its complaint, since the new page reads them.

Tests should pin down that the EvleDex container opens with six pages and still resumes the pre-invoice page at its new index. They should check that the verbatim page puts the looked-up vehicle into `RoCloseDatabase` and lists the stored complaints, labour and parts. They should check that an edit made through the page is rewritten under the same row id. They should confirm that `labourGroups` starts with "Labour Group" and that `billableTypes` starts with "Select Billable Type" and an empty pair. Finally, the ZennoNex page should still store the vehicle and refresh its lines exactly as before.